The audio device checks in the diagnostics cannot be run again reliably. If the speaker check's player fails to prepare, the report stays "passed" and the check seems to be stuck. Stopping a mic check whose recorder never started throws, and it also cancels a running connectivity check's 20 second timer. After a stop, or after any failure, users should be able to start either check again, and the report should show failures that happen later.

At present, startSpeakerCheck marks audioOutputReport passed as soon as prepareAsync is queued. isPreparing is cleared only in the prepared listener. So when preparation errors, the flag stays set and later calls probably hit the early return. The IOException path also leaves isPreparing set, and every new MediaPlayer replaces the old one without releasing it. On the mic side, stopMicCheck calls handler.removeCallbacksAndMessages(null). That clears the shared handler, the connectivity timeout included. It then calls recorder.stop(), which throws when the recorder never started. A failed startMicCheck leaves that recorder in place. I'll add an error listener that clears isPreparing and marks the output failed. I'll clear isPreparing on IOException too, and release the previous player before creating a new one. stopMicCheck will remove only the polling runnable, ignore RuntimeException from stop, release the recorder and null it. startMicCheck will call it first, and call it again on failure. I'm not changing the optimistic "passed on queue" setting. The error listener corrects it afterwards.

In the tests, the speaker test should stop, restart, fire a preparation error, see passed go false, then retry. After idling, a third player should be playing. The mic failure test needs a shadow recorder whose stop throws, so that stopMicCheck stays quiet. With the recording path set to throw IOException, two speaker starts should create two players and leave the report failed. The connectivity test can then finish through the 20 second timer after a stopMicCheck.